Statement creation still depends on the old parsed-command class. Every command should go through the new SQL parser instead, and each kind of SQL should still map to the same statement class as before: cache, SCOPE_IDENTITY, aggregate select, insert, update, exec, transaction and plain select.

Passthrough (type 4) text has a separate bug. Braced text is only unwrapped when it has no whitespace before or after the braces. So "{ SELECT 1 } " stays unparsed, and " { SELECT 1 }" gets cut in the wrong place. Surrounding whitespace should not change how braced passthrough text is handled.

Today StatementFactory parses with SqlCommand. For type 1 it calls SqlCommand.parseAll. One command becomes the command checked for parse errors. Several become a BatchStatement. Zero leave the statement null, and creation fails further down. For type 4 it builds a PassthroughStatement. When the text looks braced, it parses the inner text with SqlCommand.parse. Otherwise it wraps the raw text as UNKNOWNORSP. The helpers createStatementForCommand, isSystemStatement, isScopeIdentityQuery, isInsertStatement and isUpdateStatement all take a SqlCommand.

The new parsed-command class, Query, keeps the same static entry points, parse and parseAll. It keeps the accessors the factory leans on: getSelect, getTarget via the target table, getColumns and getTableName. It also keeps the three-argument constructor taking text, statement and QueryType. So most of the move is a type substitution through every signature here and in the type-1 and type-4 paths.

One check does not carry over by name. isScopeIdentityQuery tests whether the single select column is an instance of QueryGroup before reading its name. The new parser probably produces a different node type for a function call like SCOPE_IDENTITY(), and I take that to be Arguments. I need to confirm that it is still a QueryNode, because the next line casts to QueryNode and compares getName() to SCOPE_IDENTITY. If the instanceof test names the wrong class, the check silently goes false and scope-identity queries fall through to a plain select.

The type-4 brace test is the real bug. Only the startsWith check already trims; the length check does not. The endsWith check and the substring use the untrimmed text. Trailing whitespace therefore defeats endsWith, and the braced command is kept as UNKNOWNORSP. Leading whitespace passes the checks, but substring(1, …) then drops a space instead of the brace, and a stray "{" is handed to the parser. I will trim once, in effect, and apply the length check, both brace checks and the substring to the trimmed text.

There is an alternative the new parser itself suggests. Query.parse already strips outer braces and marks the result escaped, so I could pass the whole text straight to it. I would rather keep the factory's own stripping, so the parsed command for type 4 looks as it did before. Downstream code may read the escaped flag differently, and that needs a look before relying on it. The comment about zero type-1 commands still holds, since parseAll returns an empty array for empty text.

Tests should cover several things:
- each command kind maps to its statement class, with SELECT SCOPE_IDENTITY() giving ScopeIdentityStatement;
- type-4 braced text with leading and with trailing whitespace is parsed as the inner command;
- unbraced type-4 text stays UNKNOWNORSP.